The alarm station search screen no longer builds after the station model classes were moved, the station identifier field was renamed, and the shared text formatting helper changed. It should compile again. Its copied favorites should keep their identifier, and the "favorites" label should be formatted the same way as the featured list's label elsewhere in the app.

Right now this activity imports Station and StationList from the old model package. It copies each favorite into a fresh Station, field by field, starting with favorite.id. It then sets the subtitle from R.string.msjFavoritas through TextFormatter.stripChars, passing '.', ',', ' ', '/', '¿', '¡', '-' and '('. The model now lives under app.model, and StationTask imports from there too. In the model, the identifier is called code rather than id. StationTask builds the msjDestacadas label with TextFormatter.capitalize and exactly the same character set. So I need to repoint the imports, copy favorite.code, and call capitalize, keeping the same arguments so both labels come out alike.

The field-by-field copy matters here. If I left the id assignment out instead of renaming it, the copies would lose their identifier without any warning, and the comment already warns about this. The null fallback to favorite.subtitle stays, as does the rule that the copy never touches the objects in favoritesManager.favorites. A test should check three things: each copied station carries the favorite's code, name, url, logo and website; the subtitle matches what capitalize gives for the featured label with the same characters, or the favorite's own subtitle when it returns null; and the original favorites are unchanged. Other callers of the old formatter names still need a look.